On the return-goods application screen, users need to be able to read the refund/return protocol before they submit a request. Today there is no way to view it, or it is not tied to what the server provides. Tapping the protocol link on the apply screen should open a page that shows the protocol text delivered by the server, so the terms stay current without shipping a new app build. The stub-server end-to-end return-goods test should confirm that this text appears.

The return-goods flow test (ReturnGoodsTest) walks through applying for a return against the stub server. Its last step checks that submitting without a reason shows the toast "请填写退货原因" and that nothing reaches endpoint 8004. The apply screen has a protocol element, return_goods_protocol. Tapping it should open a protocol screen whose content comes from the server, not from text baked into the app, and I still need to check how the apply screen wires that element today.

I want a dedicated RefundProtocolActivity that holds a WebView, refund_protocol_webview, fetches the protocol from the server and renders it with loadDataWithBaseURL. The server probably returns HTML, and loading it as data lets it render properly. Loading a URL directly would tie the screen to a hosted page. It would also make it harder for the stub server to supply content under test. The apply screen's click handler needs to start this activity. The activity has to be registered in the manifest. The stub server needs a fixture for the protocol request that contains the expected text, and I'll check which endpoint and fixture files to add.

For the test, I extend the existing flow after the empty-reason check. It clicks the protocol element, takes the next started activity, and grabs its WebView through Robolectric's ShadowWebView. Because the fetch is asynchronous, the test uses waitFor until getLastLoadDataWithBaseURL() is non-null and its data contains "商品签收之日起7天内可申请退货". That confirms the content really came from the server response. The null check guards the period before the load happens.